The view binding for the receive-red-packet list item resolves its child views through `R.ViewIds.*` constants. Several sibling bindings in the gift and party-room areas do the same. Android's generated resource class exposes view identifiers under `R.id`, and that is where every other part of the app looks them up. Because of this mismatch the bindings do not line up with the standard resource references, and they probably fail to compile or resolve against the real layout ids. The bindings should use the ordinary view-id references, and their lookup behaviour and missing-view reporting should stay exactly as they are.

In `ItemReceiveRedPacketBinding.bind`, a labelled `missingId` block assigns each identifier to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, so the error names that first absent view. There are eleven lookups: the avatar frame, the Fresco avatar and webp images, the three image views, the remaining-time tip layout, and the countdown, name, receive and sent-out text views. The flow is sound. The only problem is that each identifier comes from `R.ViewIds`, which is not how the generated resource class normally groups view ids. Standard view ids live in `R.id`, so these references are probably out of step with whatever the layouts actually generate.

The fix is to switch every identifier to `R.id.<same_name>` and keep the names, order, types and break logic unchanged. Another option would be to keep `ViewIds` and alias it to `R.id`. That would add an extra layer for no benefit, and it would not match how the rest of the Android toolchain refers to ids. Renaming the reference is the smallest change that keeps the lookup order exactly the same. The order matters because it decides which id the error message reports when more than one view is missing.

The same substitution is needed in the sibling bindings that use `R.ViewIds`. These include `SpecialForGiftViewBinding`, `TitleForGiftViewBinding`, `GiftWallUserHeadBinding`, `ItemCollectSingleGfitBinding` and `LayoutPtroomGiftsentRibbonContentBinding`, and probably others. `ItemCollectSingleGfitBinding` passes the constant directly into `findChildViewById` instead of reusing `id`, so both occurrences in each of those lookups have to change there. Shared names such as `image_bg`, `text_name` and `fresco_image_avatar` appear across several bindings. They should resolve to the same `R.id` entries as before, with each binding still searching only beneath its own `rootView`. I still need to search the project for any remaining `R.ViewIds` uses and for whatever currently declares `ViewIds`.

A test should inflate the red-packet item layout and check that `bind` returns a binding with every field non-null. It should also remove one child, for example the countdown text, and check that the exception message reports the resource name of that view. Both cases confirm that the `R.id` values match the ids in the layout.